The check that recommended users can be followed all at once stops at the view model. It calls likeUsersAndLikeDynamics with every recommended id, so it never drives the follow dialog and never shows that users the person unticks are left out. A test should follow the real dialog flow: untick one user, confirm, and check exactly who ends up followed.

In MessageTabViewModelsTest, recommendedUsersAreFollowedAtOnce signs in as 10001 and fetches the list from getRecommendLikeUserList. It then passes every id to Week8ViewModel.likeUsersAndLikeDynamics and waits for the "api/likeUsersAndLikeDynamics" DataWrap. Last, it asserts that the recommendation list comes back empty. That proves the batch call works, but it skips the dialog the person actually uses. It also cannot catch a bug where unticked users are followed anyway, because it always sends the whole list.

I am moving this case into its own Robolectric test next to SystemRecommendFocusDialogFragment and deleting it here, so the same behaviour is not tested twice at two layers. The new test hosts the dialog in an AppCompatActivity and hands it the fetched list. It clicks the first row of the recycler to untick it, then clicks cb_focus. It then checks the backend store's follow relation: the first user is not followed and every other user is. It needs more than one recommended user, and it should wait until the dialog has dismissed itself before asserting.